The order list screen behind the "my" tab misbehaves in several ways. When the server is unreachable or rejects a request, the pull-to-refresh or load-more spinner keeps running, and the cancel, refund, receipt and return actions leave their loading dialog open. Loading a later page that comes back empty wipes the orders already shown. A recycled row for an order with an unexpected status can still show another order's buttons. Starting a refresh while the list is scrolled can break it. Every request should end its spinner or dialog, keep good data on screen, and show correct buttons. Tests should cover all of this.

Today MyShopListFragment's list request handles the happy path only. In onFailure it shows a toast and leaves the refresh layout alone, so a refresh or load-more started while offline never finishes. In onSuccess it calls data.getInt("totalPage") right away. An error reply, such as the "请先登录" answer after logout, probably has no data object, so this throws, and the empty catch swallows it and again leaves the spinner running. The order actions have the same gap. The cancel request's onFailure is empty and its catch never calls closeLoadingDialog. I expect the refund, receipt and sales-return requests further down need the same treatment, and I still need to check them.

I want every way out of these callbacks to end the UI state it started. In the list request, onFailure and the catch both call finishRefresh and finishLoadMore. onFailure leaves pageno alone so the next attempt retries the same page. A missing data object is treated as the last page, with totalPage set to the current pageno, instead of throwing. I prefer that to a null check that returns early, because the existing code after it already handles a non-success code and the end of paging. In the action callbacks, onFailure closes the dialog and shows the message, and the catch closes it too.

The empty-page branch currently clears shopList and shows the empty layout for any empty response. On a load-more that removes every order on screen just because the next page was empty, for example after an order was cancelled and the total shrank to an exact page boundary. So the clear-and-empty branch should only apply when pageno is 1, and an empty later page should add nothing. Separately, a refresh calls shopList.clear() without telling the adapter. If the user scrolls before the reply arrives, the RecyclerView still believes the old items exist and can fail. A notifyDataSetChanged right after the clear keeps them in sync.

In MyShopListAdapter the switch on getOrder_status only sets visibility for its three known codes, and any other code leaves the buttons as the recycled view had them. A default branch that sets all five buttons to GONE fixes that. I don't want to list every other status, because new codes would bring the bug back.

The tests need a few helpers: one to get a tab's fragment by its switcher tag, one to read whether mLoadingDialog is still loading, and one that idles the main looper until the SmartRefreshLayout is back to RefreshState.None. The first test submits seven orders, waits for six on the first tab, cancels one through the API, then loads more. The list must still hold six. It then triggers getShopLists(true) by reflection and scrolls mid-refresh, and the list must come back to six.

The second test sets a row's order_status to 40, rebinds, and checks that pay and cancel are GONE. The third test goes offline and runs cancel, refund, receipt and a filled-in return. After each one the dialog must close, and after the cancel the toast must start with "Failed to connect". It then refreshes offline and waits for the layout to settle. Finally it goes back online, logs out, refreshes, and expects "请先登录" followed by a settled layout. That last step covers the reply without data.